The HomeScreenTest class writes Android framework types by their full package path in several places. The started helper takes an android.app.Activity, and the assertions cast views to android.view.ViewGroup before they check the ad container's children. The rest of the file relies on imports. The long inline names make the assertions harder to read and do not match the file's style. This is a readability cleanup only. Every test must keep checking exactly what it checks now.

The started helper takes an Activity parameter spelled out as android.app.Activity. Three assertions cast the result of findViewById(R.id.adsContainer) to android.view.ViewGroup, spelled the same way. One cast is on the rating dialog and two are on the home screen. From those casts the tests either check that the first child is a NativeAdView or that the child count is 0. Everything else in the file, such as Dialog, View, Window and TextView, comes in through ordinary imports, so these four spots stand out and make already long assertion lines wider.

My fix is to import android.app.Activity and android.view.ViewGroup and shorten the four references to the simple names. I'm not adding a helper that returns the ads container as a ViewGroup. That would cut the repeated cast, but it goes beyond a readability cleanup and adds indirection for only three call sites. The one risk is a name clash. Before importing, I'll check that no other Activity or ViewGroup type is already imported or declared in this test class, since a clash would make the simple names ambiguous or resolve to the wrong class.

Nothing changes at runtime. The types are identical and only the spelling differs, so every assertion and the started helper behave the same. No other file needs editing. The check is that the test class still compiles and all the existing tests in it still pass unchanged.